When a user opens the authentication info screen from the Mine tab and leaves it before their authentication record has loaded, the record can still arrive afterwards. At that point the screen's fragments are already torn down, but the late reply is still processed as if the layout existed. That risks a crash or writes into views that are gone. A reply that arrives after the screen is gone should be ignored quietly, and the app should keep running normally.

Each authentication info fragment (other, personal driver, personal car owner) handles the "user/auth/" reply in initData. Today it only bails out when the payload is null. The request is probably issued when the view is created, and nothing cancels the callback when the activity is destroyed. So a reply that lands after destruction goes on to cast the payload and fill the layout. With the fragment's view gone, that probably dereferences null views or touches a detached fragment.

The smallest fix is to also return early when getView() is null, next to the existing null-payload check. A fragment whose view is destroyed has nothing to show, so dropping the reply is correct. I could instead cancel the in-flight request on destroy. That means reaching into the shared request plumbing, and it still leaves a window in which a callback is already queued. The view check covers both cases and stays local to the three fragments. I need to apply it to all three, because each one parses the reply on its own. I should also look at whether any other path in these fragments uses the view from an async callback.

The test should reproduce the timing exactly. I'll use a reviewed user, open the home screen, go to the Mine tab, and tap the authentication info entry. Then I'll take the started intent and drive IdentityAuthenticationInfoActivity through create to destroy with Robolectric, with no idle in between, so the reply is delivered only after destroy. Settling the host afterwards then has to finish without an exception. That pins down that the late reply is ignored and changes nothing.